The virtual classes module keeps each provider's subscription eligibility in its own preferences file, but it does so with a one-off hand-written preference. That code stores one boolean per provider and casts every stored value to a boolean when it reads. It should persist the provider-to-eligibility map the same way the app's other preferences are persisted. That would remove the bespoke read/write logic and its fragile assumptions about what the file contains.

Today provideEligibilityPreference builds an anonymous IPreference over the module's own SharedPreferences file. Reading takes prefs.all, returns null when the file is empty, and otherwise casts every value to Boolean. Any stray non-boolean entry in that file would therefore fail at read time. Writing clears the whole file and puts one boolean per provider. The core module already has a generic Preference paired with ObjectMapperAdapter for JSON-backed values. So rather than harden this ad hoc object, I'll store the whole map as JSON under a single "eligibility" key in the same file. I'll use a TypeReference for Map<String, Boolean> and a null default, which means injecting the ObjectMapper into the provider. I still need to confirm that an ObjectMapper binding reaches this module's Dagger graph.

There are some edge cases. Data written in the old per-provider layout won't be read under the new key. A first read after upgrading probably yields null until eligibility is fetched again, and I should check that callers treat null as "unknown". The empty map also behaves differently. Before, an empty map cleared the file and read back as null. Now it will probably round-trip as an empty map, depending on how Preference handles it. I should check that callers don't rely on the old behaviour. A test should pin down a round trip of a multi-provider map, setting null, and storing an empty map.